Querying a group's members by group code returns the wrong people. The user page query is filtered as if the group code were a field on the user record. But membership actually lives in the group member list, where each entry links a user info code to a group. As a result, members added to a group through the batch group-assignment endpoint do not appear when that group is queried. The query should return exactly the users listed as members of the given group in the current tenant, and an empty result when the group has no members.

Right now queryUserinfoPageByGroupCode builds the request parameter map, puts groupCode into it, and hands it straight to userService.queryUserinfoPage. That relies on the userinfo query understanding groupCode as a filter. It probably does not, or it matches some other field, because membership is stored separately as group list entries, each carrying a userinfoCode. So a member saved through saveBatchUserListGroupByAG is not found through the group.

My plan is to resolve membership first. I call umGroupService.queryGroupListPage with groupCode and the request's tenant code, collect each entry's userinfoCode into a comma-joined string, and pass that as userinfoCode to the existing userinfo page query. Two other options suggest themselves. I could teach the userinfo query a join, but that lives in another service. I could fetch each user individually, but that loses paging. Reusing the existing userinfoCode filter keeps paging and the rest of the request parameters intact. Whether queryUserinfoPage actually splits a comma list for userinfoCode still needs a look.

Edge cases: a null result or an empty member list must short-circuit to an empty SupQueryResult. Otherwise an empty userinfoCode could be ignored and the query would return every user. Also, the group-list query may itself be paged, so large groups could be truncated; that is worth checking. The test should save a member into a group, look up that group's code, query by it, and assert a total of 1 with the member's userinfoCode first.